The account forms validate email, password and verification-code input by calling helpers that live in a display-layer presenter (BackupPresenter), or in a separate validator in the configuration screen. This ties the forgot-password form to unrelated UI code. The binder fields are also read with getText() calls that do not match how the fields are typed. The forms should share one validation source in the account form package. The same rules must hold: email format, password length 6–16, code length 3–8. Text should be read from the binder views reliably.

Today ForgetFormAction reads imprints, stitchColors and inks from target.binder with getText().toString(). It validates through BackupPresenter.isEmailValid and BackupPresenter.isInRange. In the send-code branch (kind 1), an empty email shows a warning before the format check. In the submit branch, there is no empty check, so an empty email fails the format test and shows an error. The password is checked against 6 and 16 and the code against 3 and 8, in that order.

The dependency on app.display.BackupPresenter is the real problem. Validation rules have nothing to do with a backup presenter. Sibling screens already disagree: FormValidationAction uses the same presenter, and FormConfigurationClickHandler uses InputValidator. I'm moving all of them onto one FormInputRules object in app.account.form, so no import is needed here. It keeps the isEmailValid and isInRange(min, max, text) shape, which lets the call sites change only in the receiver. The binder fields don't seem to be typed as text views, so I cast each to android.widget.TextView and read .text. An EditText satisfies that cast too. The same treatment goes to FormValidationAction and, with EditText casts, to the configuration handler.

Warn-versus-error behaviour, the order of the checks and the bounds must stay exactly as they are. A test should pin these cases:
- An empty email in kind 1 shows em_warning_42010.
- An invalid email shows user_email_not_valid, as a warning in kind 1 and as an error otherwise.
- A 5- or 17-character password fails, while 6 and 16 pass. This assumes isInRange is inclusive, which I still need to confirm matches the old helper.
- A code of 2 or 9 characters fails, while 3 and 8 pass.